The shared glass action row composable used in bottom action sheets has grown an awkward signature. Some call sites pass a pair of bare positional booleans before the trailing lambda, and callers can't tell what those booleans mean. The row's parameters should be tidied into a clear, consistent set, and every call site should be brought in line. That includes the Moment action sheet and the personal post comment sheet, so the sheets still compile and behave exactly as before.

The Moment action sheet builds its menu from GlassActionRow calls. It passes the handler as the named argument action, marks "Delete moment" with destructive = true and gates it with enabled = !busy. The personal post comment sheet calls the same composable as GlassActionRow("Reply", icon, false, false) { … }, and those two bare booleans say nothing at the call site. I am reshaping the signature so it has a single leading boolean for danger styling, renamed to danger, and the handler is renamed to click. Callers that use positional arguments then pass one false instead of two. I still need to confirm which old boolean is going away and that nothing relied on it.

Because the rename breaks every caller, I have to update each GlassActionRow use. That means the moment sheet's view profile, more from, share, delete, report and mute rows, and the reply, delete and report rows on comments. I also need to search the rest of the project for other callers. Delete must keep both its danger styling and enabled = !busy so it can't be tapped twice while a deletion is running. The Moments tests drive the sheet through the "More" menu, and they should still find these rows by their labels and trigger the same actions. The delete row should also stay disabled while a deletion is in progress.